MVP screens built on AbstractMvpActivity currently extend the library's generic BaseActivity, so they miss the app's own activity behaviour: accessibility theme and font scaling, UI-visibility tracking, the fragment stack and the device controller. They should pick up that shared behaviour. Both they and other activities also need a direct, typed handle to the application object instead of casting getApplication() at every call site.

TPActivity sets itself up in onCreate. It applies the theme after super.onCreate, grabs AppController.getInstance() into deviceManager, marks activityRunning and creates the fragment Stack. It does not keep a reference to the application. AbstractMvpActivity extends BaseActivity, so presenter-driven screens skip all of this. I'm re-parenting AbstractMvpActivity onto TPActivity. Then I'm adding a protected TPApplication field, app, assigned in onCreate right after deviceManager, by casting getApplication(). Any subclass, MVP or not, can then reach application-level state the same way it already reaches deviceManager. The cast will throw if the manifest ever declares a different Application class. That is probably fine, but I should check that the manifest names TPApplication. The field is null before onCreate runs, so subclasses must not touch it during field initialisation.

Adding the field named app shadows the fully qualified call app.logging2.AppLog.logVerboseTagged in the package-info lookup. Java would resolve app as the field, not the package, and fail to compile. So I'm switching that call to a static import of logVerboseTagged. I also need to check that nothing BaseActivity provided is still relied on by MVP subclasses. A test should confirm that an AbstractMvpActivity subclass has non-null app and deviceManager after onCreate and that its presenter still attaches.